The navigation drawer and the home screen need to report analytics through the Adobe-backed tracker, but the tracker can't do what they need today. It can't send an event under a category with an action, an optional label and extra data. It can't take values from an Android Bundle. It doesn't remember who the user is. Every event should carry the signed-in user's id, company, product, locale, point of sale and scope. Those values must be cleared when the session ends so they don't leak into the next user's events. Without this, drawer and home interactions go unreported or lack user context.

Right now the tracker's nested AdobeAnalytics class only flushes queued hits through Analytics.sendQueuedHits. There is also a page-tracking path, trackPage, elsewhere in the class. The drawer activity is moving off the old analytics.AnalyticsTracker import and onto com.adobe.mobile.Analytics. The home's permission-dialog listener calls analytics.trackEvent with an EventCategory, an action and a null map. So the callers need a category-based event call, screen tracking, and user context.

I'll keep one path into the SDK. trackEvent builds the context data, and trackInteraction, trackAction and the three-argument trackEvent all forward to it. trackScreen reuses trackPage rather than duplicating it. trackEvent copies the caller's map, or starts an empty one when data is null, which is exactly what the permission listener passes. It then writes "category" from the enum's name, writes "label" (null when none is given), merges in the stored user properties, and hands everything to Analytics.trackAction. Copying the map means the caller's map is never mutated. It also means a caller's own "category" or "label" key is overwritten.

User properties live in a private map. setUserProperties takes all six values and removes any key whose value is null, so passing all nulls at session end empties the map. defaultParams returns a copy so callers can't alter the stored state. logEvent copies every bundle key into context data. It assumes a non-null Bundle, so callers that might pass null need a look. The map isn't synchronized; calls probably all come from the main thread, and that needs checking. The public pendingEvents list has to be cleared wherever the session ends.

Tests should pin down:
- null data produces an event carrying category and label;
- the caller's map is left unchanged;
- set properties appear on events and disappear after a null reset;
- defaultParams returns an independent copy;
- bundle values arrive as context data.